Chat previews show scrambled text for recent messages. Instead of "just now", "10 min ago" or "3 h ago", readers see odd letters and digits. Times under five hours old should read as that plain relative text, and older ones should keep their day labels.

In formatRelative, the `when` picks a value for dateFormat. For the day branches that value is clearly a date pattern: "HH:mm", or "'Yesterday', HH:mm" with the localized label inside single quotes. The three relative branches return the raw localized string with no quotes. Since dateFormat is probably passed to a pattern-based formatter afterwards, letters such as m, s, h and w in "just now", "10 min ago" or "3 h ago" get read as date fields. That is where the garbage comes from.

The fix that fits the existing code is to quote those three strings the same way the yesterday and tomorrow branches already do. Then the formatter prints them as literals, and I don't need a separate return path around the formatting step. A localized string that contains its own apostrophe would still upset the quoting. The day labels already share that limit, so I'd check the translations. The branch order stays as it is. A Robolectric test should pin exact output for now, ten minutes ago, a bit over three hours ago, and yesterday at noon ("Yesterday, 12:00").